HomePresenter does not build against the rest of the project, and its request code is hard to read. Every call site chains methods with unclear single-letter names such as `.d(...)`, `.a(...)` and `.b(...)`, passing scheduler references like `rx.f.e.e()`. These do not match the RxJava 1 API, which `ActivityApi` now uses by returning `rx.Observable`.

Each home-screen request should be written in the same readable form the category presenters use: run the work off the main thread, deliver results on the Android main thread, and track the subscription so it can be cancelled. The callbacks and result handling should stay as they are.

Each public method in HomePresenter builds one request chain: `initSubscriptions`, `loadActivityPage`, `loadActivityList`, `loadActivity`, `joinActivity`, `cancelActivity`, `checkActivity`, `payActivity` and `loadActivityDetail`. Every chain takes an observable from `model`, applies `.d(rx.f.e.e())` and then `.a(rx.a.b.a_2.a())`, and ends with `.b(new ResultSubscriber(new ResultCallback() {...}))`. The result goes to `subscriptions.a(...)`. These names are unclear. Judging from the arguments and the order of the calls, the chain most likely means subscribe on an I/O scheduler, observe on the Android main thread, subscribe, and add the result to a composite.

`ActivityApi` now declares its methods as returning `rx.Observable<...>` rather than `rx.a_2<...>`. The presenter therefore has to use the real Observable methods, `subscribeOn`, `observeOn` and `subscribe`, and the real `add` on the subscription holder. I will also check that the `subscriptions` field in BasePresenter is a type that actually offers `add`, probably a CompositeSubscription. The sibling presenters, CategoryPresenter and CategoryDetailPresenter, and the new SealsSelectPresenter already follow this pattern, so HomePresenter should match them.

I will write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as the sibling presenters do. Adding imports or pulling the two scheduler calls into a shared transformer would be tidier. However, this is a cross-file sweep, and one identical mechanical form keeps every call site easy to compare and avoids touching the import block. I will keep the existing layout as well: the single-line chains stay single-line, and the multi-line ones in `loadActivityPage` and `loadActivity` stay one call per line.

I am deliberately leaving the callbacks untouched. They still use the raw `ResultSubscriber` and `ResultCallback` types and cast `Object response` to the matching bean, such as `SealsBannerBean`, `AllProductsBean`, `CommonBean`, `ActivityStatusBean`, `FreeActivityStatusBean`, `AlipayCommand` and `LinkDataBean`. SealsSelectPresenter uses the generic form instead. Switching here is possible but would widen this change beyond making the chains correct. The try block around `initSubscriptions` also stays as it is.

One thing to watch is that `cancelActivity` goes through `getHomeCommon` and `loadActivity` through `getCommonList`. In ActivityApi those now call differently named service methods, so I should confirm the response types still fit the casts to `CommonBean`. Other presenters in the project probably use the same short-name chains. They should get the same treatment, or the build will still fail elsewhere.

A test should pin down three things for each presenter method. First, the model call is subscribed on the I/O scheduler. Second, results reach `handleResult` on the main-thread scheduler. Third, the returned subscription is added to `subscriptions`, so that unsubscribing the composite cancels an in-flight request. With RxJava 1 this can probably be done by overriding both schedulers with immediate ones through RxJavaHooks and RxAndroidPlugins, stubbing the model to emit a known bean, and checking that the view receives it, or receives the error path when the observable fails.